The date written into exported metadata carries a timezone offset like "+0530", which has no colon. That is not a valid ISO 8601 / xsd:dateTime extended-format offset, so strict parsers such as java.time's OffsetDateTime reject it. The offset should be written as "+05:30", so that tools reading the date accept it and get the right zone.

The code first builds tzoffset from the calendar's zone offset. If daylight time is in force now, it adds the DST offset. It then divides by 60000 to get minutes and sets datestring to the SimpleDateFormat output "yyyy-MM-dd'T'HH:mm:ss". After that it writes "Z" for zero, otherwise a sign and zero-padded hours and minutes run together. The date part uses the extended form with dashes and colons, but the offset uses the basic form. That mix is not valid. The simplest fix is to put ":" between the hours and the minutes in the existing expression and update the comments' examples to "-05:00" and "05:30". I could switch to the "XXX" pattern of SimpleDateFormat, but that would take the offset from the formatter's zone and ignore the DST handling here, so I'll keep the manual arithmetic.

The zero case still gives "Z". Half-hour zones still come out padded, for example 330 minutes becomes "05:30". The test should set the default zone to Asia/Kolkata and draw a graph that has metadata. It should then pull the dc:date attribute out of the SVG, parse it with OffsetDateTime, and assert an offset of 19800 seconds. It must restore the default zone afterwards.